The app shows a "connect failed" toast every time the VPN reaches the disconnected state. That includes opening the app and the user tapping disconnect. This is misleading. The failure toast should appear only when a connection drops without the user stopping it.

In MainActivity, the state handler calls toastError(R.string.connect_failed) unconditionally in the DISCONNECTED branch. Its own comment admits this fires on the initial call from initView too. A user-initiated stop also ends in DISCONNECTED, so it toasts as well.

I'll read MyPref.state into a local before overwriting it. I'll toast only when the state actually changed and isStopped is false, then clear isStopped so the next drop is judged fresh. I still need to confirm that isStopped is set on the user's stop path. The state comparison handles initView without special-casing it, because initView stores the state first. It also stops repeated DISCONNECTED broadcasts from toasting twice.

The MainActivity test should pin two things. After a user disconnect, the latest toast is still connect_successful. A freshly set-up activity shows no toast at all.